Toasts in the app are shown through two helpers. The common package's ToastHelper only forwards to ToastHelper2 in another package, while most screens and view models call ToastHelper2 directly. We want one toast helper in the common package that actually shows the toast, can be called safely from any thread, and is used by all callers. Callers need show and showLongToast, plus showToast with explicit duration and centering.

Right now ToastHelper in com.garrilix.common.helper owns no behaviour. Its showToast and show overloads, including the three-argument showToast with shortDuration and center, all hand off to ToastHelper2. So the common module depends on that outside class for a basic UI primitive. Meanwhile fragments, activities and view models such as ToolUserFragment, GoldCoinFragment, RedPaperViewModel and SMSVerificationViewModel import ToastHelper2 directly. I'll make ToastHelper self-contained. showToast builds a Toast from AppConfig.instance so no Activity is needed, picks LENGTH_SHORT or LENGTH_LONG, and sets Gravity.CENTER when asked. It runs inline when Looper.myLooper() is the main looper and otherwise posts to a Handler on the main looper, because several callers are network failure callbacks whose thread I shouldn't assume.

The public surface becomes show for a short toast and showLongToast for a long one. Both go through the three-argument showToast. I'm dropping the one-argument showToast, so every ToastHelper2.showToast(msg) becomes ToastHelper.show(msg), and every showLongToast call gets its import moved to the common package. Other call sites beyond the ones I've listed probably exist and still need a look. A null msg is still passed straight to Toast.makeText. Tests should pin down that a call from a background thread runs on the main looper and that the duration and gravity follow the two flags.